Contact fields now carry clearer names: department, title and signature replace deptName, position and personalSign. DiscussionDAO still assigns the old names when it builds member items from a cursor, so the code no longer matches the model and probably fails to compile. Bring its row mapping in line with the renamed fields.

The member-reading loop in DiscussionDAO fills an item from cursor columns. It puts column 5 into deptName, column 6 into position and column 7 into personalSign. The contact model has moved to department, title and signature, and other readers already use the new names: AtMessageDao's contacter mapping and ResponseParser's user parsing. This file is the one place still on the old names. I only rename the three assignment targets. Column indices, the SQL and the firstLetter logic stay as they are, so values land in the same slots. I am not adding compatibility aliases on the model, because every other caller has already moved over.

Before this is done I still need to check a few things. The item type here should be the same class that was renamed. Nothing else in this file, such as the cursorToDiscussion path, should still refer to deptName, position or personalSign. A test should read a member row and confirm that columns 5, 6 and 7 come back as department, title and signature. It should also confirm that firstLetter is still upper-cased, so "li" gives "L".